The accessors on ProductCategory are named for things the category doesn't hold. getCode returns the category's url, getShortName and getTranslation return the Spanish and Catalan icon urls, getDescription returns a version string, getColorCode returns a type, getImageData and getIconData hold the two icon images, and getChildCount holds a level. Code that syncs categories reads as if it were filling in descriptions and color codes, which makes the icon re-download logic easy to misread. I want each getter and setter to be named for what it actually stores, with behaviour unchanged.

Right now the ProductCategory accessors don't match their meaning. The sync code in ProductService calls setCode with the product url and setShortName with the imageIconES url. It calls setTranslation with the imageIconCAT url and setChildCount(0) for a top-level category. It compares getDescription against the JSON "version" to decide whether to clear setImageData and setIconData. The proxy's own comments already describe the real meaning: setColorCode "writes type", setImageData "writes iconEsData", setCode "writes url". So the names are the defect, not the data flow.

I'll rename the accessor pairs only. That gives getUrl/setUrl, getIconEsUrl, getIconCaUrl, getVersion, getType, getIconEsData, getIconCaData and getLevel/setLevel. The private fields (code, shortName, translation, description, colorCode, imageData, iconData, childCount) stay as they are. Renaming those fields would probably touch the persisted schema and need a migration, and this task is only about readability at call sites. Each accessor still reads and writes the same field as before, so stored data is unaffected. The note on the level setter says nothing keeps the value equal to the children list size. It stays, and it fits better now that the accessor isn't called a child count.

The accessor names are duplicated in other places, so those must move in step. The proxy interface declares every renamed getter and setter. The proxy class overrides them and has doc comments naming the reader of each column; those comments need updating too. The one on setImageUrl wrongly points at getCode and should point at getImageUrl. ProductService's category sync must switch to the new names. I'll keep the (byte[]) null cast on the Spanish icon setter, since there is probably an overload that makes a bare null ambiguous. Any other callers of the old names, such as adapters or views showing icons, still need a look. A compile pass will surface most of them.

A test should check a set-then-get round trip for each renamed pair on both a plain instance and a managed proxy. This confirms, for example, that setIconEsData is read back by getIconEsData and not getIconCaData. It should also check that a changed "version" from the feed clears both icon byte arrays, while an unchanged version leaves them intact.